The parking coupon list screen still adds its list fragment through short, unclear fragment-manager calls, and it logs analytics through the old analytics helper. The neighbouring parking screens (promotions list, statement, floor-plan filters) are moving to the standard support fragment API and the newer analytics entry point. This screen should match them. It should show the coupon list in the same container, and it should record the same screen view and the same events for choosing and applying a coupon, each with the coupon id. That keeps the parking module consistent and easier to maintain.

Today the coupon list activity reads its coupons and, when there are any, builds the list fragment with a "cuponsEstacionamento" argument. It gets a manager from `w0()`, wraps it in a `b_2`, calls `f(frag, R.id.promocoes_estacionamento_lista_frag)` and then `d()`. What these names mean is unclear from the call sites. Reading them as "replace the container, then commit" is only an inference. The analytics calls go through `AnalyticsHelper`: `registrarEventoComItem` when a coupon is chosen, `registrarEventoComValor` when one is applied, and `registrarTela` in `onResume`.

The sibling activities are dropping the same `a0_2`/`b_2` pattern for `getSupportFragmentManager().beginTransaction().replace(...).commit()`. They also import `analytics.Analytics` in place of the old helper or, on the floor-plan screen, `tracking.Analytics`. If I leave this screen on the old calls, it depends on helpers the rest of the module is abandoning. I'll use the same chained support-library form the promotions and statement screens use. The floor-plan screen keeps explicit `FragmentManager` and `FragmentTransaction` locals, but there is no need for them here. One trap is that `replace` takes the container id first and the fragment second, the reverse of the old `f` call, so I have to keep the fragment going into `promocoes_estacionamento_lista_frag`.

For analytics, selection and apply both become `Analytics.registrarEvento`, and the screen view becomes `Analytics.trackScreen` with the same two string resources. The apply call currently passes four nulls before the coupon id. The new overload probably takes one fewer optional argument, so it would pass three nulls. I still need to check that signature in `Analytics` so the coupon id lands in the right parameter and isn't shifted into a label slot. The selection call needs the same check, since its full argument list changes method. The `EventParamsBuilder` bundle with "cupom_id" stays as it is. The empty-list path and the result intent carrying "cupom" are untouched.

A test should check that, after launching with a non-empty coupon list, the fragment sits in the list container with its argument list intact. It should also check that resuming records the screen once with the expected resources. Choosing and applying a coupon should each produce an event whose category and action strings match the current ones and whose params carry the coupon id.